Coordinator and fragment-factory classes expose their nav graph, back-press callback and fragment factory in inconsistent ways. Some use a custom value-source wrapper, others use plain Kotlin lazies or getter functions, and some pass `this` into the helpers. The login form fragment should expose these the same way as the other coordinators, so every coordinator can be read and maintained alike.

FullLoginFormFragment currently overrides `dataSource`, `navGraph` and `backPressCallback`, all typed as `ValueSource3<...>`. It builds them with `lazy { FragmentFactoryImpl(this::class.java, this) }`, `createNavGraphLazy(this, R.navigation.full_login_navigation)` and `createDefaultBackHandler(this)`. The coordinators are moving to one shape. The base class declares abstract `fragmentFactory`, `navGraph` and `backPressCallback` properties typed as `Lazy<...>`, and the helpers no longer take the host as an argument. Under that shape, this fragment's overrides and calls no longer line up. So I rename `dataSource` to `fragmentFactory` and type all three properties as `Lazy`. I drop the `this` argument from `createNavGraphLazy` and `createDefaultBackHandler`, and remove the `ValueSource3` import.

I keep the private `backPressedCallback` backing value so that `backPressCallback` keeps returning the same lazy instance, as its comment says. The factory stays lazy, so it is still built on first access. The base `TripleFragmentFactory` and the helper signatures have to change with this in core. Other coordinators, such as the search, orders and position-details ones, need the same renames. A test should check that `backPressCallback` returns the identical instance on repeated access. It should also check that the nav graph and fragment factory resolve only after the fragment is attached.